The test helpers sit in the wrong places. Several test classes (PurchaseTest, CustomerServiceTest) reach into GameStartTest for its package-private log-reading helpers, as if it were a utility class. Meanwhile the shared Host class carries console-printing code that only the GameStart launcher uses. The shared log queries should live on Host, and the printing belongs with the one class that uses it.

Today Host offers logs(tag) and engine(), plus two package-private printers. printViews walks a View tree with indentation and marks views that are not visible. printLog dumps ShadowLog entries at INFO or above, and also entries from a few chosen tags. Only GameStart calls the printers. The general assertions "last line under a tag" and "how many lines under a tag start with a prefix" live as static helpers in GameStartTest, and PurchaseTest and CustomerServiceTest borrow them from there. That couples unrelated tests to one test class. I move the two queries onto Host as public static last and count, next to logs, which they build on. I move the printers into GameStart as private methods. Host can then drop its android.util.Log, View and ViewGroup imports, and GameStart takes those imports plus ShadowLog. Whether Host still needs ShadowLog for logs() still needs a look.

Every caller of GameStartTest.last or count has to switch to Host.last and Host.count, and that includes GameStartTest's own calls. I could leave delegates in GameStartTest, but that keeps the odd dependency alive. last keeps its current behaviour: it throws if the tag has no lines, which suits an assertion helper. Nothing new needs testing. The existing assertions in GameStartTest, PurchaseTest and CustomerServiceTest should pass unchanged after the call sites move.